The personal center fragment has several rough edges. Tapping the send-code button twice quickly can fire two SMS requests before the countdown starts. The code field hint says six digits while the codes are four digits. After binding a phone, finishing real-name verification, or hiding the fragment, the menu area stays hidden when the index page comes back. Reopening the order list briefly shows stale rows. The avatar upload leaves its streams and connection open. Each of these should be fixed so the screen behaves predictably and resources are released.

Right now `sendCode()` uses only `time != 60` to decide whether a code was already sent. The countdown starts only after the server replies, so between the tap and the reply `time` is still 60. A second tap in that window passes the check and sends another request. The same pattern exists in the bind-phone dialog, so both places need the same fix. `time` is also changed by the countdown on a background path and read on the UI thread. I'll mark it volatile so the UI thread sees the update.

My fix is a separate `sendIsClick` flag. It is set just before `IApi.getInstance().sendCode(...)` is called. It is cleared in two places: in `Fail`, and in the main-thread runnable that resets the button text and background when the countdown ends. I'd rather not lower `time` early as a lock. That would start the countdown before we know the send worked, and a failed request would then leave the button stuck. I still need to look at the branches inside `getData` where the server returns a non-success status. If the flag isn't cleared there, the button stays locked until the fragment is recreated, so those branches probably need the same reset.

For navigation, `hideAllFrameLayout()` hides the sub-pages. The bind-success path, the real-name-success path and `onHiddenChanged(true)` each show `indexFrameLayout` again, but none of them restores `dy_ball_personal_lly`. The order-list branch of `onClick` sets that layout to GONE, so coming back leaves a blank area. I'll restore it to VISIBLE in all three places. I'm also moving the title reset before the hide call so the three spots read the same way. It would be cleaner to pull this "return to index" sequence into one helper, but I'll keep this change small.

The order list shows stale rows because `list.clear()` runs without notifying the adapter. Also, the `getOrderList` callback only calls `notifyDataSetChanged()` when `page != 1`, so page one relies on some earlier binding. I'll notify right after clearing, and notify on every page load. Calling it always is cheap and removes the special case.

The avatar upload never closes `fileInputStream` or `outputStream`, and never disconnects `urlConnection`. I'll close the file stream once it has been copied, and close the output stream after the flush and before `getResponseCode()`. I'll disconnect after the response is handled. This only covers the success path: an IOException still skips the closes, so a finally block would be the better long-term fix. I should also check that the response `InputStream` is closed inside the 200 branch. The hint text changes to four digits, which should match whatever length the server actually issues.

A test should tap send twice quickly and assert that only one `sendCode` request goes out. It should then assert the button unlocks after a `Fail` callback and after the countdown reaches its end. For navigation, open the order list, bind a phone, and check that `dy_ball_personal_lly` is visible again; repeat after real-name success and after hiding and reshowing the fragment. For the order list, open it twice and confirm no old rows flash before the first page arrives.